The trade fragment's binding accepts its TradeViewModel only when the variable id is the literal 48, and it notifies with that same number. Generated BR ids can shift whenever binding variables are added or renamed. The viewModel should then be silently ignored. Binding should follow the project's generated ids instead.

Today FragmentTradeBindingImpl.setVariable compares variableId against the hard-coded 48 and calls setViewModel only on a match. Every other id makes it return false. The setter also calls notifyPropertyChanged(48). The BR class assigns these integers itself and can renumber them whenever a variable is added, so 48 can quietly come to mean some other variable. If that happens, setting the trade view model returns false and the screen never binds. The fix is to import com.alnevel.sitstill.BR and use BR.tradeVM in the comparison, in notifyPropertyChanged and in the comment. That keeps the id tied to the name, not to a number.

The other binding impls share the flaw: login, leaderboard, income details, help recharge record and coin, how-make-money and registered. Each gets the same treatment with its own BR field. Probably the layout's variable name has to actually be tradeVM so that field exists; that still needs a check. A test should show that setVariable(BR.tradeVM, vm) returns true and stores the view model, and that an unrelated id returns false.